The exam channel still answers "checkRecordPermission" and "requestRecordPermission" and asks the user for microphone (RECORD_AUDIO) access. The exam flow should no longer own microphone permission handling, so these requests should stop being part of that channel. Leftover permission prompts confuse users and widen what the app asks for. The exam tests should stop expecting this behaviour.

Today the exam tests include recordPermissionThroughTheExamChannel. It builds a Dart harness, calls "checkRecordPermission" on EXAM and expects PERMISSION_DENIED. It then sends "requestRecordPermission" and reads the last permission request from the ShadowActivity, expecting exactly Manifest.permission.RECORD_AUDIO. Finally it feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult and checks that the reply carries it. Once the exam channel stops handling those two method names, this test has no behaviour left to check, so I delete it outright. Rewriting it to expect a "not implemented" reply would only pin down something nobody calls.

The test is the only user of Manifest, PackageManager and ShadowActivity in this file. With it gone, those three imports become unused and I drop them too. The other exam tests, including the module test just before it that restores MODULES[0] in a finally block, stay as they are. The channel handler and the activity's permission-result wiring probably change alongside this. On the Dart side, any callers of these methods probably need removing or pointing elsewhere, and I still need to check that. The manifest's RECORD_AUDIO entry also needs a look: it should stay only if something else still records.